The activity code carries small lint warnings and needless clutter. A static constant is read through an instance variable, and there are throwaway locals used only once. Clear these up so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

In scheduleIntent, bindService takes its flags from context.BIND_AUTO_CREATE, which reads a static constant through the instance parameter. It resolves to the same value, but lint flags it and it suggests a dependency on the instance that isn't there. Writing Context.BIND_AUTO_CREATE says what is meant and changes nothing at runtime. In the time-parsing code, part1 and part2 exist only to be handed to Integer.parseInt. I can pass parts[0] and parts[1] straight in and drop them.

The existing comment says fewer than two parts, or a non-numeric part, throws before any alarm is set. That still holds, because indexing parts[1] still throws before any alarm is set, though now only after parts[0] has been parsed. This is the same lint pass that removes redundant casts elsewhere, so there is no new logic. A test only needs to pin down parsing: "H:mm" and "HH:mm" set the expected hour and minute, and malformed input still throws before an alarm is scheduled.